Walking through a door in the phone tests holds the arrow key for a fixed time. This is flaky, because the player may not have reached the door by then. The door walk should wait until the game actually starts the transition. The item-slot clearing that the tests share should be a common helper, so the tests can be split into separate test classes.

Right now `through` calls `hold(game, keyCode, 600)`, which presses the key for a fixed span and then releases it. After that it waits up to 15000 ms for the room, `game.state == 0` and the player's idle state. If the walk to the door takes longer than that span, the key comes up early, no transition starts, and the wait fails. A fixed longer hold has a different problem: the key stays down after the door is crossed. So I'll keep the key pressed until the condition `game.state != 0` holds, up to 5000 ms, and release it in a finally block. That way a timeout can't leave the key stuck down for later tests.

The item-clearing helper in the actors test fills `primarySlots` and `secondarySlots` with -1. I'm moving it here as a static `clearItems`, so the item tests can move into their own class and the actor test can still use it. The taken-key-card test, which goes out and back through the corridor doors, should pass reliably afterwards.